The cyclopedia screens have tests only for the case where the backend answers. Nothing checks what a user sees when the API cannot be reached. That covers the common-disease list, a body-part query, the disease search and the disease detail page. Offline, each of these should fail loudly with its own toast message and not crash or sit silently. The body-part list, which the app supplies itself, should still fill in. A regression test should pin this behaviour down. Separately, one clumsy fully-qualified cast in the existing detail test should be tidied.

The existing cyclopedia tests exercise the happy paths against a reachable API and one server-side error, where an unknown disease id 999 gives the toast "疾病不存在". No test covers a transport failure. I want one test that points the client at a port nothing listens on. Setting the system property kyw.api to a loopback address on port 1 should do that, assuming the API client probably reads that property when it builds its base URL. That needs confirming before I rely on it, and the property has to be set before the activity starts.

Then the test walks each cyclopedia entry point. Starting CyclopediaActivity should toast "获取常见疾病出错". The body-part ListView lv_cyclopedia_body_parts should still hold 17 rows, because that data is local. Tapping part 1 and then the first row of lv_cyclopedia_slide_second should toast "查询出错". In CycSearchActivity, typing "肝" should end in "暂无相关疾病". DiseaseDetailActivity with id 1 should toast "获取失败...". I'm asserting the exact strings the activities use, so the test fails if any path swallows the error or shows the wrong message. Using a real unreachable port rather than a mocked client keeps the failure on the same code path a user would hit.

The property is process-wide. It could leak into later tests unless the base class resets it or each test sets its own value. I should check that KywTestBase clears it or reads it fresh per test. Separately, the existing detail test casts the adapter and the fragment with fully-qualified names. Importing TabPagerAdapter lets me drop both. The fragment cast presumably isn't needed because getItem already returns a Fragment, which I should confirm so it still compiles.